The user guide's prefix-based image source resolves page images by name through the shared `ResourceLookup` helper. That lookup should go through the common optional-drawable resolution other features use, so a missing `<prefix>_<index>` name is handled the same way everywhere and this source no longer depends on the old lookup object.

Today `PrefixImageSource.resolveId` walks `prefixes` in order. For each one it asks `ResourceLookup.findIdByName(context, "${it}_$index")` for an id, drops nulls and takes the first hit, so earlier prefixes win per index. Wherever the nulls come from, a page only resolves when some prefix matches. The common module also offers `getDrawableOptionalResource` as a `Context` extension that returns a nullable id by name. I'll call that instead, as `context.getDrawableOptionalResource(...)`, and swap the import.

The name format, the ordering and the null filtering all stay the same. The thing to check is whether the extension treats "not found" the way the old helper did: it must return null rather than 0 or throw. If it returned 0, `filterNotNull` would let a bogus id win and cut the prefix fallback short. Other callers of `ResourceLookup` probably need the same migration, and the object may become removable. A test should pin down that an earlier prefix wins, that a later prefix fills a gap, and that null comes back when no prefix matches.